When no game is under way, Continue is hidden from the start menu. Nothing checks what happens when going back lands the cursor in a group whose entry is one of these hidden ones. The cursor must never rest on a hidden entry; it should land on a visible one that still works when chosen. A regression test should cover this, and it should also cover the menu as rebuilt after returning from help.

Today newGameAndContinue clears bit field 161 with writeBitField(161, 1, 0) and calls open(0) directly. It then asserts menuState[1] is 1 before a game, meaning Continue is hidden. That covers a menu opened straight away. It does not cover a menu rebuilt after leaving help, and it does not cover the back action dropping the cursor into a group behind a hidden entry. I'll pull the setup into a shared helper. It clears the bit, opens entry 2, waits for state 7, presses SOFT_LEFT and waits for state 1, so the menu is probably built fresh on the way back from help. Both tests then press FIRE from there, and newGameAndContinue keeps its assertion against this rebuilt menu.

No menu entry points back into itself behind a hidden sibling, so I'll make one in the test. I'll set byte gameData[6*8+1], which is New game's back target, to 6, so going back from New game returns to New game, just after the hidden Continue. After SOFT_LEFT the test pins menuState[2] to 0, the first visible slot, and checks that FIRE still reaches state 17. The original byte is restored in a finally block so later tests see the real table. The test then backs out to state 1.